The location edit screen's binding class no longer builds. The data binding and lifecycle library in the project exposes its base class, component, inverse listener and LiveData types under different names from the ones this class uses. The view model's fields have also been renamed, and the stock text and seek bar binding adapters it calls are gone. The screen needs to compile again and behave as it does now. The name field and the radius slider must stay two-way bound. The save button, progress bar and subtitle must update, and the slider tint must follow the municipality colour.

The binding for the location edit screen follows a fixed pattern. The constructor maps ten view slots, clears their tags and asks for a full rebind. `dirtyFlags` holds one bit per observed LiveData (1 through 64), 128 for a new view model and 256 for a full rebind. `executeBindings` takes a snapshot of the flags under the lock, registers each LiveData it reads by slot number, and then pushes values into the views. Listeners are installed only when bit 256 is set. The slider tint comes from `LanvoVioStyles`, with a fallback to grass green if the colour string will not parse. The logic is sound. The problem is that nearly every name it uses no longer resolves.

The library this class compiles against now calls things differently. The component is `c_2` and the inverse listener is `e_2`, with `a()` in place of `onChange()`. The LiveData types are `k0_2` and `l0_2`, read with `d()` and written with `k()`. On the base class, `mapBindings` is `d0` and `ensureBindingComponentIsNotNull` is `V`. `invalidateAll` is `b0`, `requestRebind` is `g0` and `hasPendingBindings` is `Z`. `executeBindings` is `W`, `updateLiveDataRegistration` is `k0`, `safeUnbox` is `h0` and `notifyPropertyChanged` is `z`. I don't know why they are named this way, but the other binding classes in the project are being moved to the same names, so I match them. `onFieldChange` becomes `e0`, and its parameters come in a different order: slot, field id, then the object. I have to reorder them, not just rename the method, or the method would not match `e0` and `@Override` would fail.

On the model side, the binding's field becomes `viewModel`. The name LiveData becomes `title` and the clamped radius becomes `radiusClamped`. Both the forward reads and the two inverse listeners must use the new names, and I'll update the listener's doc comment to say it writes into `title`. The styles object is reached through `z.b()` now, not `mBindingComponent.getLanvoVioStyles()`. `ContextCompat.getColor` moves to `n2.a_2.getColor`.

The adapters need more thought. The text setter and the text watcher go to `h3.g_2.a` and `h3.g_2.b`. For the seek bar I could look for a renamed equivalent of `SeekBarBindingAdapter`, but all the old call did here was attach a change listener that fires the inverse listener. So I set it inline instead. If `progressListener` is null I clear the listener, and otherwise I wrap it in `h3.b_2`. That keeps the null case explicit, and I can drop a dependency on an adapter whose new name I'm not sure of. `setVariable` also goes. The base probably no longer declares it under that name, so keeping `@Override` would fail. I still need to check that nothing sets the view model by variable id 9 and not through `setViewModel`.

Everything else stays as it is: the dirty bit values, the masks from 385 to 448, the slot indices and the structure of the tint try/catch. With a null view model, every read still falls back to null, false or 0. The inverse listeners still return early when the model or its LiveData is null.

A test should check that a full rebind installs the text watcher and the seek bar listener. Moving the slider should write its progress into `radius`, and typing should write into `title`. Setting a new view model should notify property 9 and refresh every view without reinstalling listeners. A LiveData change in slot 0 should report a change only when the field id is 0. An unparsable colour should tint the slider grass green over gray E5.